The lock-dialog factory in DialogLockFragment and several note-list helpers use unclear parameter and local names like paramContext, paramInt, localBundle, n2 and var1. Readers can't easily tell what they mean. Give them descriptive names without changing any behaviour.

Right now newInstance takes paramContext and paramInt. It builds a localDialogLockFragment and puts paramInt into localBundle under the key "paramInt". The Javadoc already says initView2 reads that same key back, so the two must change together. I'll rename only the Java identifiers: context, lockMode, fragment, args. The "paramInt" string stays exactly as it is, because changing it would break the read in initView2 and any saved arguments. The context still goes through setContext rather than into the bundle.

NoteListFragment gets the same treatment. In loadNoteFromDb, notes becomes source and n2 becomes storedNote. The dismiss callbacks take a dialog parameter instead of var1 and param1CustomDialog. None of the logic changes: loadNoteFromDb still emits the stored note, or a placeholder when the lookup returns null. Existing tests should pass unchanged. One worth having is a check that the lock mode passed to newInstance comes back under "paramInt".